The match-job tests drive the app in ways a user never could. They call performClick on views directly and reach into the toolbar's Menu to fire items by id. A hidden, disabled or covered control, or a menu item that is unreachable in practice, can therefore still pass. Every tap in these tests should go the way a real finger would: through the visible button on the toolbar, or through the overflow menu's dropdown, and through list rows as shown. There is also no coverage yet for the live-video and animation links on an in-play match, or for their absence on a match with no sources.

Right now the tests trigger actions from underneath the UI. `openRow`, the follow stars, the tabs, the filter buttons and the dialog answers all call `performClick()` straight on the view. That runs the listener whether or not the view is shown, enabled or laid out. `menu` is worse. It takes `getMenu()` from the `Toolbar` and calls `performIdentifierAction` on a matching item, so it never touches the action buttons or the overflow popup. `tapItem` calls `performItemClick` on the list itself. Each of these proves the handler works, not that a user can reach it.

For single taps I'll use Robolectric's `ShadowView.clickOn`. As I understand it, it checks that the view is visible and enabled before it clicks, which gives the view-level check I want at no cost. It fits in as a mechanical swap for `performClick()` at every call site.

The menu needs real walking. After invalidating and idling, I look for the `ActionMenuView` inside the toolbar and search it for a view carrying the title. If one is there, it is an action button, and I click it. If not, the item sits in the overflow. I click the overflow button, which I pick out as an `ImageView` whose direct parent is the `ActionMenuView`; that heuristic is worth a second look if the toolbar layout changes. Then I find the dropdown. It opens as its own window rather than inside the activity, so I ask `WindowManagerGlobal` for its root names and take the last one as the newest popup. In that root I find the first `ListView` and match adapter items, cast to `MenuItem`, by title. The loop guards against the popup being null, so a missing dropdown falls through to the existing failure path at the end instead of throwing. Casting adapter items to `MenuItem` assumes the popup's adapter is a menu adapter, which I believe holds for the support-library overflow.

Row taps in `tapItem` and in the menu go through a shared `AppStart.tapRow(list, position)`. That keeps the work of mapping a position to its child and clicking it in one place. `AppStart` also needs `firstOf(root, Class)` and `find(root, predicate)` next to the existing `byText` and `texts`. Those helpers live in the other file and still need writing or checking. `firstOf` must search the view tree depth-first and return null when nothing matches.

Tapping for real may expose buttons that only ever worked because they were invoked directly. Such cases need fixing in the app or in the fixtures, not hiding. The M5 video test gains an assertion that `live_text` reads "比赛集锦" before `live_signal` is tapped. That pins down the label a finished match shows.

The new `M5_rules_liveVideo` test covers the in-play case. On 曼城's match, `live_text` should read "视频直播". Tapping `live_signal` opens a picker dialog. I turn its `WheelView` to the second item and confirm with `btn_ok`. That should fire an ACTION_VIEW intent to "http://127.0.0.1/live/9001?line=sd&userId=", with an empty user since no one is logged in. Tapping `live_video` should start a page whose "URL" extra is "http://127.0.0.1/cartoon/9001?lang=zh". Then a match with no sources, 皇马's, must show neither `live_signal` nor `live_video`. I check that with `isShown()` rather than by looking at the visibility flag alone. The fixture backend probably needs those source lines and cartoon URLs added.